The automation wrapper classes are full of property getters that store the result of a getProperty call in a local variable only to return it on the next line. The same pattern shows up in some setters with setProperty. It adds noise across many files and makes simple pass-through accessors harder to scan. These accessors should read as direct returns, with no change in behaviour.

In PivotCacheImpl, getConnection, getSql, getSourceData, getCommandText and getLocalConnection each assign getProperty with a fixed dispatch id (1432, 1480, 686, 1829, 1835) to a local Variant and then return it. Nothing happens to the local in between: no null check, no conversion, no logging. So returning the call directly is equivalent. The same shape repeats in other wrapper classes, such as the button, spinner, drop-down, font, mailer and format-condition implementations, and in MailerImpl also for boolean setProperty results and createSWTVariant. I'm treating this as a mechanical cleanup across all of them instead of introducing a shared helper. Each getter already delegates to a single inherited call, so a helper would only add indirection.

The edge cases are the existing Javadoc and inline comments. They note that the Variant may be null or empty, or that callers must inspect its type. They still hold, because the returned value is the same object, so I keep those comments as they are. Dispatch ids and signatures must not change. Existing tests on these accessors should still pass. A quick check that a getter returns exactly what getProperty yields, including null, pins that down.